Context type codes are written as bare integers such as 0, 4 and 7 across the model and context classes, including the deterministic forward-rate volatility model. Readers have to remember what each number means, and a typo goes unnoticed. Every such use should refer to the type by a readable name instead, with behaviour unchanged.

The deterministic forward-rate volatility model's context reports the types 0 and 7 from getTypes. Its dependency lookup returns an empty array for 0 and every variable index 0..n-1 for 7, and rejects anything else. The comment above that lookup has to spell out what 0 and 7 mean because the literals don't. The same pattern appears in HJM, SimplifiedBGM, BrennanSchwartz, LongstaffSchwartz, MoneyMarketContext, GenericScalarContext and others. So I'm moving to named constants on Context (VOID, SCALAR, VOLATILITY, SPOT_RATE, LONG_RATE, FORWARD_RATE, FORWARD_RATE_VOLATILITY, MULTIFACTOR_FORWARD_RATE_VOLATILITY, MONEY_MARKET, NUMERAIRE), not per-class constants or an enum, because Context.getTypeName already keys on the int.

The constants need to be compile-time ints so they still work as switch case labels, and their values must stay exactly the old numbers. Otherwise findAppliableContextOfType lookups between classes break. I'll also need to check whether any remaining callers, including tests, still pass literals. A test should confirm that getTypes returns {VOID, FORWARD_RATE_VOLATILITY}, that the dependency arrays are unchanged, and that an unsupported type still throws.